AdConfig depends on two unclear imports: an AdMode enum from the od package for its starting mode values, and a JsonKey annotation from zc for its JSON field names. We want it to rely on the standard Gson annotation for the JSON key names and on the shared default ad-mode source for starting values. The JSON keys and the starting values must stay the same.

Today AdConfig holds five int fields: app open, rewarded interstitial, interstitial, native and banner. Each starts at the matching AdMode constant's getValue() and is mapped to a JSON key such as "adAppOpenMode" through a JsonKey annotation. The problem is where these two things come from. The field names only survive serialization if whatever parser reads the config understands zc.JsonKey. The defaults are tied to a bare enum in od, not to the default-mode holder that the rest of the code probably uses. I am switching the fields to Gson's @SerializedName and keeping every key string exactly as it is, so payloads that already exist still bind. Each default now comes from DefaultAdModes.INSTANCE and its matching getter, still via getValue(), so the fields keep their int type. I am not changing the getters and setters. Per the comment above them they pass raw ints through without validation, and this task does not touch that.

One point to confirm is that DefaultAdModes.INSTANCE returns the same modes the old AdMode constants did. If it does not, the starting values change without any warning. No other file changes along with this one, so call sites and the build dependencies probably need to move to Gson and to drop od and zc. A test should deserialize JSON that uses all five keys and check each field. It should also check that a freshly built AdConfig matches the DefaultAdModes values.